ShopSettingsTest spells out the fully qualified class name norsaria.companyuser.mobileapp.ui.additional.ShopCostSetupViewModel every time it fetches the shop cost screen's view model. This clutters the assertions and is inconsistent with how the rest of the file refers to its classes, such as ShopCostSetupActivity and GroupCostSetupViewModel. The wanted outcome is tests that name the view model by its simple name, with the same behavior and the same checks as before.

Two tests in ShopSettingsTest call OrdersUi.vm with the fully qualified ShopCostSetupViewModel as the type argument. One checks that the saved additional cost of 700 and the memo "Rain" reload into the view model. The other checks that choosing "Chicken House" sets selShop to 302. Only ShopCostSetupActivity is imported from the package norsaria.companyuser.mobileapp.ui.additional, not the whole package, but nothing stops the view model being imported the same way, so the long form has no technical reason to exist. It looks like a leftover from writing the call inline.

I'll import ShopCostSetupViewModel next to ShopCostSetupActivity and use the short name at both call sites. This changes no behavior and resolves to the same class. It matches the other imports, such as GroupCostSetupViewModel. No other name in this file should clash with the new import, but I'll confirm it compiles cleanly.

No new test is needed. The existing assertions on additionalCost, additionalCostMemo and selShop should pass unchanged. Separately, CompanyCallSettingsTest is moving from finding and clicking the dialog OK button by hand to OrdersUi.press(). This fits the same general cleanup of test helpers but is independent of this file.